Several screens and the API thumbnail repository test whether a list is empty through a utility class named `x_2` and its method `r`. That name says nothing, so readers cannot tell what the checks do. The checks should read plainly as "collection is empty" across the app, with the current behaviour unchanged: empty results still end load-more or close unsupported screens.

Today `ApiThumbnailRepository` calls `x_2.r(...)` twice. In `loadMore()` it returns early when `allPicInfos` gives true. In the response handler it posts an idle success with null data when `getData()` is null or when `getAllPicInfo()` gives true, and the comment there says this means "no pictures found". The setting activities and fragments call it the same way on their loaded `getData()` results before they show IDS_NODEVICE_SUPPORT and finish. So `r` is used as an emptiness check, but the name `x_2` is unclear and hides that. I am replacing it with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package, which matches the meaning the call sites already rely on. Writing plain `== null || isEmpty()` checks at every site would also work, but it repeats the null handling many times.

The swap must keep behaviour exact. A null list has to count as empty, or `loadMore` and the no-pictures path change. I still need to confirm that `r` treated null and empty the same way. Every import of `x_2` has to move over at once, including files I have not opened yet. Tests should show that a null or empty list ends load-more and closes unsupported screens, and that a non-empty list goes on as before.